The domestic-worker model classes each name their JSON keys through a different annotation. AnagraficaLuogoDomicilio uses `Go1` from package `o`, and other models use `JsonName` from `shared` or `common`. These should all use Gson's standard serialized-name annotation, so key mapping is consistent and readable across the package.

Right now AnagraficaLuogoDomicilio marks each of its six fields with `@field:Go1("…")` imported from `o.Go1`. The fields are presso, indirizzo, civico, cap, comune and provincia. It is unclear what `Go1` is or what reads it. Sibling models in the same package have the same problem with `o.Go1`, `shared.JsonName` or `common.JsonName`. I want one well-known annotation everywhere, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not standardizing on one of the existing custom names because they are opaque and split across packages.

I keep the `@field:` use-site target, because it puts the annotation on the backing field. Gson reads fields, so a bare annotation on a constructor parameter would probably be missed. The key strings, defaults, `@Keep` and `Serializable` all stay as they are. I still need to check that the Gson dependency is on the classpath and that ProGuard rules keep the annotated fields. I also need to look at whether the old annotation classes can be removed. A test should round-trip an AnagraficaLuogoDomicilio through Gson and confirm every key maps to its field. It should also confirm that missing keys keep the "" defaults, which Gson may not honor without a no-arg constructor.